Tapping a month row in the history performance list opens the reservation list, but it lands on the wrong time. The row's month is a packed yyyymmdd number, while the reservation list expects a point in time in epoch milliseconds. The reservation list should open on the first day of the month that was tapped.

In HistoryPerformanceFragment, the rl_sign click handler takes the HistoryPerformanceModel at the clicked position. It passes getYm() straight into EXTRA_TIME. ReservationListActivity reads that extra as a long, with -1 as the default, and treats it as epoch millis. A value like 20240301 read as millis is only a few hours after 1970, so the list opens on the wrong date.

I will convert at the call site. The year is ym / 10000, and the month is ym / 100 % 100 minus one, because calendar months start at zero. From these I build a GregorianCalendar for day 1 and send getTimeInMillis(). The day part of ym is dropped on purpose, since the row stands for a whole month. I keep this change in the fragment and leave the activity's reading of the extra alone. A test should check that a packed value such as 20240315 becomes local midnight on 2024-03-01, and that January and December map to the right months.